The feed adapters and the classes around them use names that hide what things are. The popup helper field has a different name in each adapter: imageTransitionHelper in one and imageTransition in the other. Locals are called oDrawable, drawble, temView or temString. Two retweet URLs differ only by a trailing "2". Because of this, the click listeners and the image callback are hard to follow, and a mistake between the small and middle URLs is easy to make. I want the names to be consistent and to describe their contents, with no change in behaviour, so the image-loading paths can be read and maintained.

Today BlogAdapter keeps its ImagePopupHelper in a field called imageTransitionHelper, while BlogListAdapter keeps the same kind of helper in one called imageTransition. The package-level click listeners and AdapterImageCallback reach into these fields directly, so every reader has to recall which adapter uses which spelling. In getView, BlogAdapter reuses one Drawable local, oDrawable, for the avatar, the main image and the retweeted image. The unclear "o" prefix says nothing about the value. For the retweet, the two URL locals are retweetedImageUrl and retweetedImageUrl2. Only the map keys they are read from ("retweetedimgsmalllink" and "retweetedimgmiddlelink") show that the first is the small image and the second the middle one.

That second pair matters most. The visibility check uses the small URL. The useMiddleImage branch and the click listener use the middle URL. With names that differ only by "2", it is hard to check at a glance that the click listener gets the middle link. I am renaming them to retweetedSmallImageUrl and retweetedMiddleImageUrl so each use reads correctly without looking back at the map keys. I keep the assignments exactly as they are: the small URL gates visibility and picks the non-night-mode image, and the middle URL feeds both the night-mode load and RetweetImageClickListener2.

For the popup helper I use one name, imagePopup, in both adapters. I choose it over keeping either existing name because the class is ImagePopupHelper and what the listeners and the callback call on it is show and updateImage on a popup, not a transition. A single name means the listener code reads the same whichever adapter it belongs to. Renaming the field forces the same change at every access site. In RetweetImageClickListener2 and MiddleImageClickListener2 the access becomes adapter.imagePopup.show. In RetweetImageClickListener, where the local spelled drawble also becomes drawable, it becomes adapter.imagePopup.show as well. In AdapterImageCallback the two updateImage calls are affected. The compiler will catch any access I miss, since the fields are package-private and have no reflective use that I know of. I should still search the project for other readers of either old name.

While I'm in these files I am also renaming the locals that carry placeholder names: oDrawable becomes drawable, temView becomes row in the callback, and temString becomes retweetedName in BlogListAdapter. I'm also renaming namePartOfURL in ImageDownloader to imageUrl, since it holds the full assembled URL and not a part of one. In EssayListView, the SlidingMenuView field and parameter become slidingMenu, and minflater becomes inflater. Comments that mention the old local, like the one in MiddleImageClickListener2 about show running when the drawable is null, need the same update so they don't go stale.

One case needs care. In the click listeners, the null check after show is what sets middleImageRequested before calling loadImage, so the callback routes the result to the popup. The rename must keep that order and keep the check on the same variable. In BlogListAdapter, retweetedName is both prepended and then replaced by tabs. Both uses have to refer to the same variable, or the prefix would no longer be stripped.

Nothing here should change behaviour, so the main check is that everything compiles and the feed acts as before. Rows should still show avatar, small or middle images by night mode, and retweeted images. A tap should still open the popup, and on a cache miss the popup should be filled by the callback. A useful test would bind a row with distinct small and middle retweet URLs. It would then assert that the retweeted image view loads the small one outside night mode and that the click listener is given the middle one.